This utility class, and the code around it, does its null checks through a helper called `g_2` in package `gu`. The name says nothing about what it does, and its two methods, `f` and `e`, are just as opaque. Readers have to guess that these calls guard parameters and expression results. They are used throughout the request-building paths: payload creation, request creation, base URI construction, device info and date formatting. The checks should use the standard, recognisable Kotlin runtime null-check calls instead, and should keep the same argument names and expression descriptions, so the code reads plainly and stays easier to maintain.

Right now the public entry points in this class, apart from the date-formatting ones, start by passing arguments through `g_2.f(value, "name")`. Several methods also pass a computed result through `g_2.e(value, "description")` before returning it. `createRequestPayload` checks `context` and `sdkInstance`. `createRequest` checks `requestType`, `sdkInstance`, `authorizationHandler` and `networkDataEncryptionKey`. `getBaseUriBuilder` checks `sdkInstance`, then the `dataCenter` it reads from the init config. `buildDeviceInfo` and `buildIntegrationsJson` check their inputs as well. The two date-formatting paths check the formatted string, and `getBaseUriBuilder` checks the builder returned by `encodedAuthority`. The string arguments are clearly parameter names for `f` and source-expression text for `e`.

The trouble is only readability. From its call sites, `g_2` is probably a thin null-assertion helper, with `f` guarding parameters and `e` guarding expression results. The names hide that, so anyone reading `createRequest` has to go and look at `g_2` to learn that these lines are guards and not real logic. The Kotlin runtime already has well-known calls for exactly these two roles: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using them names the intent at every call site.

I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll keep each argument and each message string exactly as it is, including the odd ones like `"Builder()\n        .schem\u2026e.initConfig.dataCenter))"` and `"format(Date(seconds * 1000))"`. Those strings are the diagnostic text a failure would carry, and rewriting them isn't part of this job. I considered dropping the checks or replacing them with `Objects.requireNonNull`. But the Kotlin calls keep the distinction between a null parameter and a null expression result, and they match what the rest of the project is moving to. I'll still need a look at `g_2` itself to confirm that `f` and `e` really are plain null guards with no side effects. If either does extra work, a straight swap would quietly drop it.

There are some edge cases to think about. `getBaseUriBuilder` checks `dataCenter` after it has already cast it and before the `switch`. That order has to stay, so a null data center fails at the guard and not inside the `switch`. The exception type and message format a caller sees on failure may differ from what `g_2` produced; I need to check whether any caller or test catches a specific exception type from these methods. None of the happy-path behaviour changes: the date strings, URI scheme, authority choice and JSON building all stay as they are.

This can't be a one-file edit. The same `gu.g_2` import and calls appear elsewhere, for example in `CardsRemoteRepository` and `ScreenNameTracker`, and in `DeferredTask`, which uses the fully qualified `gu.g_2.f`/`gu.g_2.e` form. All of them should move together so no half-migrated usage is left behind. After that, I'll check whether `g_2` has any remaining callers. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want to pin down that passing null for each guarded parameter still throws before any work happens. That applies to `createRequest`, `createRequestPayload`, `buildDeviceInfo`, `buildIntegrationsJson` and `getBaseUriBuilder`, and the message should mention the parameter name. A normal call should still return the same values as before. For example, `getBaseUriBuilder` should still produce an `https` builder with the expected authority for each data center, and formatting a given number of seconds should still produce the same date string.